The alarm stop/snooze screen is written against base classes and dialog builders with opaque short names: it extends a class called `j`, builds dialogs through `g.a_2`, and calls methods like `g`, `b`, `e`, `d` and `i`. It even sets a bare field `a.k` to make dialogs cancelable. The code is hard to read, review and keep working as the support library moves on. The screen should use the standard AndroidX AppCompat activity and alert-dialog APIs by their public names. Every dialog, the toolbar and back handling must behave exactly as they do now.

The stop screen extends `j` and installs its toolbar by calling `this.w(...)` in `onCreate`. Every confirmation or notice is built with `new g.a_2(context, R.style.Dialog)`, chained through `.g(...)`, `.b(...)` and `.e(...)`, sometimes followed by `.d(...)`. Each one then sets `builder.a.k = true` and calls `builder.i()`. These names are unclear on their own. The surrounding comments and call shapes make the intent readable, though. "ダイアログをキャンセル可能に" sits right above the `a.k` assignment, so that line makes the dialog cancelable. The string resources passed in show the roles: `g` takes titles like `defaultAlarm_title`, `b` takes messages, `e` takes `ok_name` with a click listener, and `d` takes `cancel_name`.

This maps one-to-one onto the public AppCompat API. `j` becomes `AppCompatActivity` and `w` becomes `setSupportActionBar`. `g.a_2` becomes `AlertDialog.Builder`, and the methods become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Setting the field becomes `setCancelable(true)`, and `i()` becomes `show()`. Reaching into `builder.a` directly is the most fragile part. It depends on a field position inside the builder's parameter object. `setCancelable` is the supported way to set the same flag.

I'll keep the structure of every dialog intact rather than consolidating them into a helper, even though the same shape repeats many times. These sites are the default-alarm notices (three preference flags), the storage versus media permission prompt, the stop and snooze confirmations for method 1, the preview cancel on back, and `showDbErrorDialog`. The storage/media branch still splits on `Build.VERSION.SDK_INT <= 32` and declares the builder before the branch. The typed builder chains work because each setter returns the builder. The `R.style.Dialog` theme argument, the listeners, and the `null` negative listeners all stay as they are. `onBackPressed` keeps the preview check and still calls `finishAffinity()` otherwise. Collapsing the dialogs would mix a readability refactor with a naming change and make review harder.

A few edge cases need attention. The negative buttons pass a `String` from `getString(...)` rather than a resource id, so the `CharSequence` overload of `setNegativeButton` has to be the one chosen. That works with a null listener. Inside anonymous listeners the context is `StopActivity.this`, and that must stay, since `this` there is the listener. The `stopMethod`/`snoozeMethod` branches for values 2 to 4 go to the question screen and are untouched. Because the activity now extends `AppCompatActivity`, `R.style.Dialog` must still be an AppCompat-compatible theme. Probably it already is, but it needs a look.

Other places use the same opaque types and must move in the same step. `QuestionActivity` extends `j` and builds its give-up dialog with `g.a_2`, including a direct `builder.a.f = message` that should become `setMessage`. `MainActivity` extends `j` and calls `w(toolbar)`, and its consent and update fields have unclear types. `PreviewPlayClickListener` builds permission dialogs with the fully qualified `b.b.c.g.a_2`. That class also reads fields on the alarm activity, like `unusedFlag`, `unusedInt4` and `prefsContext`, whose names should be made meaningful alongside. Once nothing references `b.b.c.g` or `b.b.c.j`, those imports can go. Any remaining users elsewhere in the project still need checking.

For tests, I want instrumentation checks that pin down each path. With `defaultAlarmFlg`, `strDefaultAlarmFlg` or `nonDefaultAlarmFlg` set, the stop screen shows a dialog with the expected title and message. Only the storage/media prompt, the confirmations and the preview cancel dialog have a cancel button. Every dialog dismisses on back or outside touch. With stop or snooze method 1, OK on the confirmation stops or snoozes the alarm. In preview mode, back shows the cancel-preview dialog, while outside preview it finishes the task. The toolbar should appear as the action bar.